The profile deletion screen's view bindings no longer match its layout. The screen now shows the code text, a code entry field, an error message and a single confirm action. It no longer has a description and separate delete and cancel buttons. The activity should expose bindings that reflect the actual screen so the deletion flow can show errors and confirm correctly.

ProfileDeletionActivity currently declares four lazy bindings, each built by ProfileDeletionInitializers with an index from 0 to 3: description, codeField, deleteButton and cancelButton. The layout has moved to a code-confirmation form, so those names describe views that are not there anymore. I'll keep the same pattern and the same four indices. Index 0 becomes codeText, 1 stays codeField, 2 becomes errorText and 3 becomes confirmButton. That way the factory's index mapping only needs to resolve the new view ids. Nothing else about the binding machinery changes.

The factory probably switches on the index to find a view by id, so it has to be updated in step with this. So does every use in onCreate and in the ProfileDeletionView methods, for example wiring the click to confirmButton and showing messages through errorText. Any leftover reference to deleteButton or cancelButton elsewhere still needs a look. A test should check that each binding resolves to the intended view type and that the confirm click reaches the presenter.